The root surface body, along with several sibling composables in the same package, talks to the Compose runtime and the Material theme through short, unclear names. The composer is driven through single-letter methods, the theme object is an unnamed singleton, and the observed UI state is an opaque type. Nobody can tell at a glance which call skips, which opens or closes a group, or which one remembers a value. The surface should keep behaving exactly as it does now while reading in terms of the public Compose API, so the remember and skip logic can be reviewed and safely maintained.

At present `SurfaceContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`, but then calls `r()`, `y()`, `e(-3686095)`, `M(...)`, `f()`, `F(...)` and `J()` on it. It obtains the theme from `g0.p1_2.a`, and it stores the watcher state as `i0.f2_2<WatcherState>`. The control flow itself is easy to follow. If the change bits masked with 11 equal 2 and the composer can skip, it skips to the end of the group. Otherwise it lays out the scaffold with a `ScaffoldContent` lambda, reads a theme colour and a boolean, and then remembers a `DismissAction2`. The action is keyed on the controller, the colour wrapped in `z0.q_2`, and the boolean, and it is run through `e0_2.e`. What obscures all of this is the naming, not the logic.

The problem is that each of these names has a well-known public counterpart, and the comments in the file already describe their roles. `r()` is the skipping check and `y()` skips to the group end. `e`/`J` open and close a replaceable group. `M` is `changed`, `f` reads the remembered value and `F` stores it. `p1_2` is `MaterialTheme` and `f2_2` is `State`. I plan to use those names directly: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `MaterialTheme.INSTANCE` and `State`.

I am choosing direct renames over a local wrapper or helper that would hide the composer calls. A wrapper would add a layer that still has to map onto the same methods. It would also risk changing the pairing of group start and end that the runtime relies on. Keeping the call sequence identical means I only swap names. The group key -3686095, the order of the three `changed` checks, the OR of their results, and the fallback to `Composer.Companion.getEmpty()` on first composition all stay exactly as they are. I will leave `e3_2.c`, `e0_2.e`, `z0.q_2`, `i0.n_2.a_5` and the `p1_2Var.a(...)` accessors alone for now. Their meaning is less certain, and guessing would risk a wrong name. The local `p1_2Var` keeps its name, but it is now typed as `MaterialTheme`.

Some edge cases matter. The `changed` calls must still use the non-short-circuiting `|`, so that every key is recorded on every composition. If `&&` or `||` crept in, later keys would stop being tracked. `startReplaceableGroup` and `endReplaceableGroup` must stay strictly paired on the non-skip path. The unchecked cast from `State<? extends WatcherState>` to `State<WatcherState>` behaves like the old cast and only narrows the generic view. The colour still passes to `changed` boxed in a new `z0.q_2`, so equality checks keep the same semantics.

Changing the type of `content` ripples outward. `ScaffoldContent` receives that field in its constructor, so its parameter and field must become `State` as well, and the same holds for `BoxWithConstraintsContent` further down. `TroubleshootingButtonItem` uses the same composer and theme calls, and it should be renamed the same way for consistency. `AppTheme.currentColors` is called with the theme object, so its parameter type probably needs a look to confirm it accepts `MaterialTheme`. Whoever constructs `SurfaceContent` also has to pass a `State`.

A test should pin down that the behaviour is unchanged. With the mask at 2 and a skipping composer, nothing is emitted. On first composition, a `DismissAction2` is created and stored. On recomposition with the same controller, colour and flag, the same instance is reused and no new one is stored. Changing any one of the three keys produces a fresh action. The scaffold should still receive the same callbacks and the same state object.